ChatSettingsTest leaves a fake ZoomMessenger, and possibly a notification settings manager, installed on the shared PTApp singleton once its tests finish. Later tests in the same run then see a signed-in state they never set up. Each test should start from a clean, signed-out PTApp.

Today the @Before method builds a fake messenger with myself, a signature and buddies, then assigns it to PTApp.getInstance().zoomMessenger. Nothing ever clears it. PTApp is a process-wide singleton, so that state outlives the test class. Some tests in the class probably also set notificationSettingMgr, and that leaks the same way. Any test that runs afterwards and expects no messenger, or a different one, depends on run order. The sibling ParticipantAndSsoDialogsTest gets the same treatment for ConfMgr.

I could reset in @Before instead, but then the last test's state still leaks out of the class. An @After method that nulls both zoomMessenger and notificationSettingMgr keeps the cleanup next to where the state is set up, and it runs even when a test fails. I only need to import org.junit.After. No production code changes. To check it, I can run a test in another class that asserts PTApp has no messenger after ChatSettingsTest, and confirm it passes in either order.